The product details screen cannot show a product's image gallery or let shoppers choose options such as size or colour. The details response from the shop carries this data, but the app drops it when parsing. We need the gallery images and each option with its selectable variants, so that the screen can offer a complete product page before adding to cart.

Today ProductDetailsResponse maps the product's id, name, price-related fields, features and group features, but nothing for the "images" array or the "product_options" block. Gson silently ignores unmapped JSON keys, so that data is lost and the details screen has nothing to build a gallery or option pickers from. The fix is to declare these fields in the response model. Images are plain URL strings, so a List<String> is enough. Each option carries an id, a name and a list of variants, and each variant has an id and a name. I'll nest Option and Variant as static inner classes, because only this response uses them. This matches how the sibling models are being filled in alongside, which use @SerializedName fields with plain getters and no setters.

Both lists stay null when the server omits them, so callers still need a null check before iterating, or they need to treat null as empty. The screen and its adapters still need a look so they read these getters. A Gson test should parse a sample payload and check the image count, the option names, and variant ids nested two levels deep. It should also check that a missing key yields null and does not crash.